Our network layer returns a custom call wrapper, and different files import it from different packages: `requests.RequestCall`, `network.RequestCall` and `request.RequestCall`. We want the app's API interfaces and repositories, including the app configuration fetch, to return RxJava `Single` instead. That gives callers one standard, composable async type.

Today `AppConfigRepository.loadConfiguration()` returns `RequestCall<Response<AppConfiguration>>`, imported from `requests`. It just hands back `api.fetchConfiguration()` from the Retrofit interface `AppConfigApi`. The wrapper is inconsistent across the codebase. Some files import it from `network`, others from `request` or `requests`. Each caller has to deal with a bespoke call object. The repositories already sit on Retrofit, so returning `io.reactivex.Single` from the interfaces lets a Retrofit RxJava call adapter do the work, probably with no other changes here. That is simpler than unifying the three custom wrappers behind one package.

The repository method is a pass-through, so only its import and return type change, and the same goes for `AppConfigApi`. The other APIs and repositories need the same swap: statistics, system config, search statistics, material square, follow, and the material detail view model. Every call site that used the old wrapper's methods must move to subscribing on the `Single`. I also need to confirm that the Retrofit builder behind `buildApi` registers an RxJava adapter. A test should check that `loadConfiguration()` emits the parsed `Response<AppConfiguration>` on success and signals an error on a failed request.